The fix-damage resolve-result screen no longer builds against the updated Wasabi design system. Many components changed their parameter names and slot structure: the modal, segment control, expandable text fade, list item appearance and slots, and the description field helper. The way actions are remembered from the view model has changed too, and the history list item is now rendered differently. The screen needs to compile and behave as before: the same completion modal, tabs, history list, expandable details, text fields and the "no materials" switch. This matters because the module cannot ship until it builds on the new library.

Right now the resolve-result fragment gets its action handler from a free `rememberOnAction(vm)` call. It shows a completion modal through `Wasabi.Modal` with separate `title` and `content` slots and a `buttonBlock` slot. It switches tabs with `DesignSystem.SegmentControl(index, onIndexChanged)` and renders history with `items(list) { RequestHistoryItem(it) }`. It truncates detail rows with `TextFade.Expandable(prefixText, expanded)` and passes `title`/`text` to `DescField`. It styles the "no materials" row with `contentPaddingHorizontal`/`contentPaddingTop`/`contentPaddingBottom` and a `control` slot. After the design-system bump, none of these signatures match, so the file fails to compile.

The cause is an API rename across the library rather than any logic bug. Sibling screens in the same module are being moved in step. One bottom sheet goes from `headerContent`/`bodyContent` to `header`/`content`. List items go from `leadingContent`/`trailingContent` to `startContent`/`endContent`, and padding now splits into `startContentHorizontalPadding`, `endContentHorizontalPadding` and `verticalContentPadding`. On the create-request screen the handler becomes `vm.rememberOnAction()`. I'll follow the same conventions here so the module stays consistent.

For the modal, the new library no longer takes a separate title slot. Instead the content slot hosts `ModalTextContent(title, description)`, so I'll move both strings into it and keep `DialogProperties(dismissOnClickOutside = false)`. The button slot is renamed to `buttons`, and its `ButtonBlock` body can stay as it is. For the action handler I'll give an explicit type, `(FixDamageResolveResultAction) -> Unit`, on the `vm.rememberOnAction()` result. The extension is probably generic, and inference from the later usage in `ResolveResultEffects` may not be enough. The explicit type also documents what the composable receives.

The list row mapping needs care. The old single horizontal padding of `sPx4` now has to be written twice, once for start and once for end, to keep the same visual inset. The top and bottom zero paddings collapse into one `verticalContentPadding = 0.dp`. The `control` slot becomes `endContent`, and the `DesignSystem.Switch` inside it is unchanged. The segment control keeps its two-argument lambda and only the parameter names change, to `selectedItemIndex` and `onItemClick`. The text fade becomes `showMoreText` and `isExpanded`. `DescField` is a local helper whose parameters are being renamed to `titleRes` and `description`, so its definition has to change together with both call sites in `AboutContent`.

The history list is the least mechanical part. `RequestHistoryItem(it)` is replaced by an index-based render through `RequestHistoryItemContent(list)`, and that object's `Content(index)` is called within a `with` scope. So I'll switch to `items(list.size)`. That means keys and stable identity are not supplied. The old call didn't supply them either, so behavior is the same, but reordering animations would still lack keys. I still need to confirm that `RequestHistoryItemContent` exists with that shape, since the call depends on it.

To verify, the main check is that the module compiles. Beyond that, a UI or screenshot test should pin down several things. The completion modal shows both the title and the subtitle and cannot be dismissed by tapping outside. Selecting a tab dispatches `OnTabClick` with the tapped index. The history list renders one item per entry. Toggling the switch dispatches the same action as before. Both description fields still forward text changes as `OnResultChange` and `OnMaterialsChange`.